The full product download sends its request to an address that is worked out once, when the server-address class first loads. Any later change in routing is ignored for that download. The download should use the current route at the moment each request is made, like the other server calls.

Right now `ServerFunctions.productsUrlAll` is the only URL there wrapped in `JSONParser.route` inside its static initializer, as the comment beside it says. Its neighbours are stored as plain `BASE_URL` paths. `DownloadHelper` posts to it directly with an OkHttp `Request.Builder`, so it never goes through `JSONParser`. Whatever `route` returns at class-load time is frozen for the life of the process. If routing depends on state that is set up or changed later, the download goes to a stale address. Reading the field also gives a routed value, unlike every other field next to it.

I'll store the plain URL in `ServerFunctions` and call `JSONParser.route(ServerFunctions.productsUrlAll)` where `DownloadHelper` builds the request, which needs the `JSONParser` import. Any other reader of `productsUrlAll` still needs a look, since it will now get the unrouted URL. A test should check that a request built after routing changes uses the new route, and that the field equals `BASE_URL + "/api/products/all"`.